PostgreSQL columns of type interval are classified wrongly when table metadata is read. They come out as integer columns with a 19-digit length, which breaks any code or generated output built from that metadata. Interval columns should be handled as temporal values, grouped with the date and time types.

In PostgreSQLColumnMap the branches run in order. The check dataType.startsWith("int") runs before the timestamp/date/time branch. Because "interval" begins with "int", an interval column lands in the integer branch. That branch sets the type to "int", and since the name is neither int2 nor int4, setIntLen gives it 19. The interval type never reaches the later branches.

I could move the temporal branch ahead of the integer one, but reordering puts the other types at risk. A narrow exclusion is clearer: I keep the int prefix check but skip it when the type is exactly "interval", and I add "interval" as an explicit match in the date branch so it maps to "date". A test should check that "interval" yields "date" with no int length. It should also check that int2, int4 and int8 still give 5, 10 and 19, and that the time-prefixed types still map to "date".